Clean up small verbosities in the chart classes. In SplineLineChart and LinearLineChart, single-use local variables exist only to be passed straight into another call. This adds noise to code that is already dense. The code should be tidier, with behaviour unchanged.

In SplineLineChart, the loop that builds dArray copies each yArray element into a BigDecimal local called curvey, adds it, and never uses it again. In setInitSettings, a CubicSplineFitter is stored in a local only so it can be handed to setCurveFitter. LinearLineChart has the same curvey pattern in its equivalent loop. None of these locals carries meaning beyond its one use, so I inline each expression into the call. That keeps the same evaluation order and the same objects. I am deliberately not touching anything else, such as the loop bounds using xArray.size() while indexing yArray. A structural rewrite like a stream would change more than a cleanup should.

The only other place with the same curvey pattern is LinearLineChart, so I fix it the same way. No tests are needed beyond the existing ones, as the curve data and the fitter setup are built the same way.